The abstract BaseResultFragment has a static factory that builds one of its own subclasses, ResultInputFragment. That ties the base class to a concrete implementation. The result screen should create the concrete result page directly, and the base class should know nothing about its subclasses.

Right now ExerciseResultActivity builds its result page by calling BaseResultFragment.newInstance(this.resultData). That method does nothing but hand off to ResultInputFragment.newInstance(data), so the abstract parent has a dependency on one of its children. This is an awkward inversion, and it makes it harder to add other result fragment types later. I'm removing the factory from BaseResultFragment. The activity will import ResultInputFragment and call its newInstance itself. The resultFragment field can probably keep its BaseResultFragment type, so the fragment transaction code and the tag lookup in onActivityResult should need no edits.

I could keep the base method as a deprecated passthrough, but that would leave the coupling in place. Other callers of BaseResultFragment.newInstance will fail to compile once it is removed, so I still need to search the project for them and switch each one to the concrete factory. Behaviour should not change, because the same fragment is created either way. A test should check that the activity still attaches a ResultInputFragment that onActivityResult can find by its tag.